Several identifiers across the adapters and home page fragments are misspelled or unclear. In this adapter the JSON array field is spelled with a doubled "n", and elsewhere there are names like a "Tiem" text view and a vaguely named number formatter. These make the code harder to read and search. The names should be cleaned up without changing what any screen shows.

The adapter keeps the JSONArray it receives in a field named mJsonnArray. It stores the array as given, reports its length from getCount, and reads items with optJSONObject in both getItem and getView. The doubled "n" is a plain typo. It is part of a broader naming cleanup that also fixes mTiemTv, renames date locals, and gives the formatting helper a descriptive name. Here the fix is to rename the field to mJsonArray. The field is private, so every use sits in this class: the constructor, getCount, getItem and getView. The debug println in getCount also spells the field name in its message, and I'll correct that text too so the log matches the field.

Behaviour must not change. The array is still held by reference, so later changes to it still show on the next getView. A null array still makes getCount throw. A null element still leaves a recycled row showing its old content. I'll note these but leave them as they are, because this is a rename only. No real test is needed beyond checking that the class compiles and no reference to the old name remains.